Duplicating a lamp's profile (J10) breaks when the lamp already holds a custom profile whose name starts with "My ", such as "My Glacier". The copy should open under that same name, without a second "My " prefix, and with the source's levels. Only names that lack the prefix should get one. A test should guard this case.

In ProfilActivity the duplicate path builds a fresh Profil. When that Profil has no name, it checks the source's getTrad(). If the source lacks the "My " prefix, it sets "My " plus the source name. If the source already has the prefix, nothing happens, so the copy is left without a name. That is probably why a lamp carrying "My Glacier" duplicates into a nameless profile. I add the missing else branch so the copy takes the source name unchanged. I am not adding the prefix and then stripping a doubled one. The existing check already tells the two cases apart, and onTextChanged keeps enforcing the prefix once the name is in the field. I also update the comment there to say the prefix is added only when the source lacks it.

For the test I need a lamp whose profile name is set before connecting. So I split the connect helper: connect(fid) now delegates to a new connect(StandInLamp) that stores the lamp and launches. The test builds lamp 1 with fid "154A", gives it profile "My Glacier" via setProfileName, and clicks lamp_state_duplicate. It waits for ProfilActivity to show that exact name with three levels, then asserts they are "[20h00, 12h00, 6h00]".